The action dispatcher still reaches its view model state and coroutines through opaque helpers: LiveData is read with `d()` and written with `k(...)`, work is started through `CoroutineLauncher.launch` with positional nulls and a bare `3`, and the lifecycle scope comes from an unclear `c0_2.h(fragment)` call. Nobody can tell at a glance what these do, and they tie the dispatcher to a private coroutine layer the rest of the app is leaving. I want the dispatcher to use the standard AndroidX LiveData and kotlinx coroutine APIs directly, with no change in behaviour.

Today the dispatcher works through several unclear names. It reads `viewModel.tagFilter`, `pdfResult` and similar holders with `d()` and writes `reportStatus`, `navigationEvent`, `searchResults` and `selectedRegulation` with `k(...)`. From how they are used, these are plainly LiveData's getter and `setValue`. The list item action goes through `CoroutineLauncher.launch(androidx.lifecycle.c0_2.h(fragment), null, null, ListItemActionSuspendLambda(...), 3)`, which probably means "launch on the fragment's lifecycle scope with the default context and start mode". The customer handler also calls `fragment.getConfig()` once before the search and again for each page it checks. None of this reads like Android code, and the coroutines2 package ties this file to a helper layer that other files are dropping too. `PersistentItemWriter`, the dialog and key-date listeners, and the bottom-sheet view model are getting the same treatment.

I map each call to its standard form one for one instead of redesigning the handlers. `d()` becomes `.value`, `k(x)` becomes `setValue(x)`, and `getConfig()` becomes the `config` property. The property still runs the getter, so it is still read again for each page in the `find` lambda, as the comment there says. For the launch I use `fragment.lifecycleScope.launch(block = ...)`. The other route would be to rewrite `ListItemActionSuspendLambda` as a real suspend lambda, but that class is probably shared and changing it widens the work. So I cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, the same way `PersistentItemWriter` treats its `UpdateItemCoroutine`. I need to confirm the lambda class really implements that function shape, or the cast fails at run time.

Order matters in a few places and has to stay the same. In the report path, `model.reports` must be set before `reportStatus` goes to `Available`, because observers read the reports as soon as the status changes. The navigation handler clears `navigationEvent` to null only after it changes fragment. `selectedRegulation` is reset for every non-null index, and since null indexes are ignored, that reset does not loop back into navigation. `setValue` runs observers synchronously on the calling thread, just as I expect `k` did, so these orders hold. That also means every caller must still be on the main thread, which I should check where handlers run from listeners.

The edge cases stay as they are. A null item still launches nothing. In the search result handler, `items.indexOf(item)` still gives -1 for a missing item, a null `pdfResult.value` skips storing the index, and `searchResults` still gets the item either way. `showSearchResult` still reads `pdfResult.value` twice, once for the selected position and once for the total. In the tag filter handler, the existing comment says an ordinal above 3 still throws `NoWhenBranchMatchedException`. I keep that comment and update the one that names `pdfResult.d()`.

The imports change too: `coroutines2.CoroutineLauncher` goes out, and `lifecycleScope`, `CoroutineScope` and `launch` come in. After that I should search the project for other callers of `CoroutineLauncher`, `d()` and `k()` on LiveData, so the helper layer can be removed once no one uses it. `KeyDateListFragment` moving to `BaseFragment` is part of the same cleanup, and I need to check that `config` exists as a property on the fragment types the dispatcher receives.

Tests should fix the behaviour, not the calls. I want a test that the report path leaves `reports` filled when `reportStatus` observers see `Available`, and one that navigation leaves `navigationEvent` null afterwards. For search, I want tests that a known item stores its index, a missing item stores -1, and `searchResults` receives the item even when `pdfResult` is null. A null list item should start no coroutine, and a non-null one should run its action on the fragment's lifecycle scope, which is cancelled when the fragment's lifecycle is destroyed.